Coroutine launches in HomeViewModel and across the app name their start mode through an unclear alias, `q9.v_2.LAZY`, instead of the real `kotlinx.coroutines.CoroutineStart` type. This makes the start mode hard to read and inconsistent with the other call sites. Every launch should name its start mode through the standard `CoroutineStart` enum, with behaviour unchanged.

In HomeViewModel the check job is built with `q9.w_2.t(this.scope, null, q9.v_2.LAZY, ...)`. It is lazy on purpose. The completion handler is attached with `B(new BranchLambda(...))` and the job is stored in `checkJob` before `job.start()` runs, so the body cannot run before either exists. The constant comes from `q9.v_2`, whose name is unclear, while elsewhere a local is already typed as `kotlinx.coroutines.CoroutineStart`. I want the start mode to read as that enum directly. That is better than keeping a project alias or adding a local import, since sibling files move to the same fully qualified form or import.

The edge case is keeping LAZY and not drifting to DEFAULT. The ordering guarantee depends on the job not starting until `start()` is called. Other view models and launchers, including the UNDISPATCHED ones, are being updated the same way, and I should still check for leftover `q9.v_2` references. A test should pin down that the body does not run before `checkJob` and the handler are set.